Several custom views, activities and dialogs in the app look up their colors, drawables, layouts, strings and view IDs through a class named `nphbbgach4` imported from `com.alipay.sdk.m.guide`. That is not where the app's generated resource class lives, and the name is unclear to anyone reading the code. The app's own resources belong to the `com.newscan.xingyuecely` package. Every resource reference in these UI classes should point at the app's real `R` class, so the code builds cleanly, is readable, and fetches the intended color, icon and layout values.

Right now the gauge view `ytjwn4` gets every resource through `nphbbgach4` from `com.alipay.sdk.m.guide`. That covers the three gradient color IDs in `gradientColorIds` and the shadow color on `arcPaint`. It covers the tick colors `pub_identify_ffbcbcbc` and `pub_identify_ffd8d8d8`, the tick text color and the value background and text colors. It also covers the four bitmaps that `loadIcons` decodes: rain, sun, cloud and pointer. The same holder class turns up in `bqv0`, `okvd2`, the result activity `rclsspvx1` and the recount dialog `unfqkd5`. There it supplies layouts, view IDs, strings and drawables as well as colors.

All of these names start with the `pub_identify_` prefix, plus view IDs like `cl_parent` and `tv_content`. They look like ordinary Android resources of the app. The app's generated resource class is `com.newscan.xingyuecely.R`. The simplest fix is to swap the import and change each `nphbbgach4.` qualifier to `R.`. The field names stay exactly the same, so no drawing or layout logic changes. The gradient array keeps its order: ff5dffb1, then ffffb04d, then fffd665d.

I could instead keep `nphbbgach4` as a thin alias that forwards to `R`. That would keep a second, unclear resource path alive, and one class could drift from the other. Pointing straight at `R` is the usual Android form and removes the extra name. Adding a fully qualified `com.newscan.xingyuecely.R.color...` at each call site would work too, but one import is cleaner.

This is only a rename, so the main edge case is missing resources. Each referenced name has to exist in the app's `R`. In this file that means the gauge colors, including `pub_identify_80000000`, `pub_identify_ff727272`, `pub_identify_ff5fffb1` and `pub_identify_ff353535`, and the four `pub_identify_4_*` drawables. If any of them is absent from the app module, the build fails right away, which is better than a silent mismatch. I also need to check the R class's own package. It must match the application namespace declared in the build config. Otherwise the import will not resolve.

The other classes that import `nphbbgach4` need the same import swap. These include the result activity with its `BaseToolbarActivity` layout ID, and the dialog fragment with its string and color lookups. More files beyond these probably reference it as well, so I'll search the whole project for `nphbbgach4`. Once nothing uses it, the holder class itself probably needs a look, and may be removable. The other `com.alipay.sdk.m.*` imports in those files, such as `BaseToolbarActivity`, `BaseDialogFragment` and `ImageResultDialog`, are real project classes. They stay as they are.

To check the work, a clean build is the main test: every `R.` reference has to resolve. A simple instrumented or Robolectric test can inflate `ytjwn4` and confirm that `loadIcons` leaves non-null bitmaps in its icon fields. It can also confirm that the gradient colors array holds three resolved values. A similar check can launch `rclsspvx1` and confirm that `getLayoutId` inflates a layout where `findViewById(R.id.cl_parent)` is not null. A quick visual check of the gauge would confirm that the colors and icons are unchanged.